System messages are stored per account, but updating one message for one account also overwrites the row with the same message id for every other account, so reading or editing a message under one login changes what other accounts see. Updates should touch only the current account's row. Separately, several of the query methods in the DB helper leave their cursors open after reading. Cursors should be released once the results are collected, so the helper stops holding resources it no longer needs.

The update method in DBHelperManager builds a statement against sys_info whose WHERE clause is only sys_id. The comment above it already says that every account's row carrying that id gets overwritten, sys_accountSole included. Since the table holds one row per message per account, marking a message read under one account also rewrites the title, content, read flag, create time and account field of the matching rows that belong to other accounts. The update needs to match on both sys_id and sys_accountSole. That means adding sys_accountSole to the WHERE clause and passing person.getAccountSole() a second time at the end of the bind array. The SET clause still writes sys_accountSole, which is harmless because it is set to the value being matched. The comment has to be rewritten to describe the new scoping. One edge case is when the caller's object has a null or different accountSole. Then no row matches and nothing is updated, instead of every account's row being clobbered. The callers probably pass the current account, but that still needs a look.

While in this class, I also see that the two list queries, getCount, and the lookup that builds a single systemInfo all return without closing their Cursor. I'll call cursor.close() after each read loop, and in getCount after the long is read. In the lookup, the close goes before the null check so it runs on both paths.

A test should insert the same sys_id under two accounts, update one of them, and assert that the other row's title and read flag are unchanged while the targeted row reflects the update.